Several window and intent flag calls in this activity pass bare integers, such as 67108864 and 268468224, with a comment noting which flags they stand for. The literal can drift from its comment, and the meaning is hard to check on review. I want the named platform constants used directly, with no change in behaviour.

Right now the header-image setup calls window.addFlags(67108864) under a comment saying FLAG_TRANSLUCENT_STATUS. The app-details settings intent calls addFlags(268468224), commented as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Those values should equal the named flags, but only the comments say so. A reader has to trust them or work out the hex. I'll replace each literal with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That needs an import for android.view.WindowManager. Once the names say what the comments said, the comments can go.

I'm using the SDK constants rather than a local set of named fields, because local fields would just repeat the platform names and could drift the same way. The same kind of literal shows up elsewhere: the fmstream intent in ClickDispatcher, the non-Activity start in AdsServiceDispatcher, and the PendingIntent flags in AlarmStore. I'll convert those in the same pass so the codebase is consistent. The flag values are compile-time constants, so runtime behaviour shouldn't change. A test can assert that the settings intent's getFlags() equals NEW_TASK | CLEAR_TASK, and that the window has the translucent-status flag when a header image is set. The early return when the header image preference is "0" should still skip that flag.